Presenters bind their network requests to the view's lifecycle in many inconsistent ways. Some reach through a nested `LifecycleTransformer` with differently named methods (bindLifecycle, bindToLifecycle, bind, bindView, bindC), and others construct it directly. Every presenter should use one uniform `RxTransformers.bindLifecycle(view)` call, so the binding reads the same everywhere and is easy to find and maintain.

Right now this presenter's three requests, getGroupSubscribe, remindShipment and getGroupMembers, each compose `RxTransformers.LifecycleTransformer.bindLifecycle(view)` before subscribing with a HookRxObserver. Across the other presenters the same intent is spelled differently: `bindToLifecycle`, `bind`, `bindView`, `bindC`, or a direct `LifecycleTransformer(view)` construction. That spread makes it unclear whether the variants behave the same. I am moving every call site to a single top-level `RxTransformers.bindLifecycle(view)`. I am not keeping one of the nested spellings, because the nested path is what produced the drift, and a single flat entry point gives callers one obvious choice.

In this file the edit is mechanical. Only the compose argument changes. The observers, their onNext handling and the view callbacks stay as they are. RxTransformers itself probably still needs a `bindLifecycle` that returns a transformer compatible with these Observable types. It should keep the old behaviour: results are not delivered after the view is torn down. I still need to check whether any of the old variants, `bindC` especially, did something extra that the unified method must cover. Remaining callers in files I haven't touched also have to move over before the old entry points go. A test should confirm that a request bound this way is disposed when the view's lifecycle ends and that onNext is not called afterward.